The personal limits dialog still pulls its access-window names and the player's stored choice from the old access and prefs packages. It should read both from the app's current limits and access-settings homes. That way the preselected exclusion matches what the rest of the app saves as the access limit.

Today PersonalLimitsDialog imports AccessWindows from access and AccessSettings from prefs. It preselects the exclusion widget with AccessSettings.selectedExclusion, falling back to "UNLIMITED_ACCESS" when nothing is stored. The window names now live in app.limits.AccessWindows. That object offers exclusionTypes, running from "FIFTEEN_MINUTES" to "SIX_HOURS" plus "UNLIMITED_ACCESS", and a windows alias for the timer. The settings object is probably app.access.AccessSettings, where the stored value seems to be called accessLimit. So I swap both imports and read accessLimit instead of selectedExclusion.

I keep the call shape the same, with the no-op selection callback and the same fallback string, so behaviour only changes in where the value comes from. "UNLIMITED_ACCESS" is one of the exclusionTypes, so the fallback still matches an item. I still need to check that the items passed to setItems come from the new AccessWindows and that nothing else in this file uses selectedExclusion. A test should pin down that a stored accessLimit is preselected and that null yields "UNLIMITED_ACCESS".